The refund presenter's request chain, and many other presenters', apply the response and default transformers and attach the observer through single-letter calls, `h` and `c`, whose meaning is unclear. The chains should read as the usual RxJava operator names, with unchanged behaviour, so maintainers can follow and safely edit them.

In `refundGarreTra`, the call to `refundBaggageService(params)` goes through `h(RxTransformers.responseTransformer())`, then `h(RxTransformers.defaultSingleTransformer())`, and then `c(...)` with an `ApiObserver<JSONObject>` built from `view`, `message` and `tag`. The result is passed to `addSubscription`. The names `h` and `c` say nothing about what they do. From how they are used, taking a transformer and then taking an observer whose result is handed to `addSubscription`, they are probably `compose` and `subscribeWith`. I want to spell them that way so the code reads like ordinary RxJava.

The other presenters use the same two-transformer chain, so I'll rename it everywhere at once: PayCheck, PayResult, PayBank, PaySms, MileageRenlebex, GarreTraList, SnapFriend, PassengerSubmit and others. Leaving some on `h`/`c` would keep the confusion. The observer bodies stay as they are, including the `onNext` parsing into `GarreTraRefundSuccessModel`. I still need to check that `compose`/`subscribeWith` resolve on the type `ServiceApi` returns and that `subscribeWith` returns something `addSubscription` accepts. A test should confirm that `onNext` still gets the transformed `JSONObject` and that the subscription is still registered for disposal.